Live event rows in the list keep refreshing after they scroll off screen. The once-per-second update for a live event only stops when the holder is bound to another event, so a row that leaves the window goes on ticking and posting UI work in the background, wasting battery and CPU. When a live row comes back into view without being rebound, its updates should resume. Stale updates from an earlier bind should also never reach the view.

Right now setEvent calls setupUpdateTimer, which cancels any previous updateTimer. It then returns early unless the event's service ID is 1. For a live event it builds a no-arg Handler and schedules a Timer task that fires at once and then every 1000 ms, posting the update onto that handler. The only thing that stops the timer is the next bind. A detached holder, whether it is sitting in the recycler pool or is simply off screen, keeps its Timer thread running. Cancelling the Timer also leaves messages already posted to the old handler in the queue, so one late tick can still write a previous event's data into the views.

I'll watch the view's attach state from the constructor with an OnAttachStateChangeListener, rather than relying on adapter callbacks such as onViewRecycled. That keeps the fix inside this class, and the adapter doesn't need to change. On detach I cancel the timer and clear all callbacks on the stored handler. On attach I restart through setupUpdateTimer, and that needs the event that was last bound. So setEvent stores a boundEvent field, and setupUpdateTimer keeps a reference to its handler. setupUpdateTimer also clears that handler's pending messages, so a rebind can't show stale ticks. The clearing comes before the service-ID check, so a non-live bind clears them too.

There are edge cases. Attach can happen before any bind, which is why boundEvent must be null-checked. Attach right after setEvent creates a second timer, but setupUpdateTimer cancels the first one, so only one stays live. A test should check that detaching stops the ticks and attaching restarts them for a live event. It should also check that rebinding to a non-live event leaves no pending updates.